The price filter view depends on a base view class and a number helper whose names are unclear. That makes the view hard to read and keeps it out of step with the other filter views moving to the named search-framework classes. The view should rely on the named base view and number utility, and its behaviour should stay the same.

PriceViewImpl currently extends b_2<ViewGroup, PricePresenter> and reads its min and max inputs through g_2.c(cleanNumber(...), Integer.MIN_VALUE). Neither name says what it is. The same base class is being swapped for BaseView2 across the multi, rating, location and single filter views, and the sort-bar drop-list widget is moving to the named Factory, ItemData and BaseWidgetPresenter types. This view should follow the same pattern. I will extend BaseView2 from com.taobao.android.searchbaseframe.widget with the same type parameters. The number call will go through NumberUtils.c from the framework's util package, keeping the method name c and both arguments exactly as they are. I don't want to rewrite the parsing with Integer.parseInt here, because that would risk changing how empty or malformed text falls back.

Integer.MIN_VALUE stays as the default, so the presenter's check for a missing bound should be unaffected. That is probably how it tells "no value" apart, and I should confirm it. Other users of the old classes still need a look. A test should check that blank or non-numeric input still yields Integer.MIN_VALUE, that a cleaned number parses as before, and that the class still compiles against the presenter.